The code that closes the shared progress dialog is copied into many callbacks and screens. Some of them reach into AddFundResponseCallback's closeDialog just to hide a spinner. There should be one shared way to dismiss it, so every caller behaves the same and the copies stop drifting.

Today, when a request finishes, UserProfileCallback calls AddFundResponseCallback.closeDialog() from both onResponse and onFailure. That helper reads ProgressDialogHolder.dialog, dismisses it if it is non-null and showing, and then nulls the field. ResponseHandler and AddFundInitCallback lean on the same helper. Other classes carry their own private copy of that logic under names like closeProgress or dismissProgress: RegisterResponseListener, CheckUser, BidSubmitCallback, Chart, ScreenGaliDesawarManage and HomeApiCallback. A callback for the user profile depends on the add-fund handler only because that class happens to hold the helper.

The holder owns the dialog, so the dismiss logic belongs on ProgressDialogHolder as a static dismiss(). I won't make closeDialog public and leave it where it is. Every caller then uses that one method, and the private copies and their now-unused Dialog imports go away. The null, not-showing and reset cases must behave exactly as before. A test should check that dismiss() is harmless when the dialog is null or already hidden, and that the field ends up null. Other call sites across the project probably still need a look.